The push messaging service no longer builds against the current user session API: it calls isLoggedIn() and getter-style accessors on the registered user and VPN credentials, and those no longer match. Its Hilt injection also needs fixing, and the delayed deep-link open builds a Handler with no looper. Push handling, including the delayed dashboard deep link, should compile, inject and run as before.

MyFirebaseMessagingService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. The other services, ConnectionService for one, are moving to extend their generated Hilt_ base class, so I give this one the same treatment with Hilt_MyFirebaseMessagingService. That keeps the @Inject fields such as pushNotificationHandler and userManager filled in the same way as elsewhere. The VPN-username branch calls userManager.isLoggedIn() and then user.getVpnCredentials() and vpnCredentials.getPassword(). UserSession now seems to speak in registration terms (ConnectionService switches to !userManager.isUnpaid()), so I use isRegistered(), which fits the getRegisteredUser() call right after it. The credentials become Kotlin property access, vpnCredentials and password. I should still check that isRegistered() means what isLoggedIn() used to mean here, so the else branch still runs in the same cases.

Separately, the deep-link path uses the no-argument Handler(). That constructor is deprecated and takes the current thread's looper. Message callbacks probably run on a worker thread with no looper, where it would throw. Passing Looper.getMainLooper() pins the postDelayed dashboard launch to the main thread. A test should check that a message carrying a deep link still starts the dashboard after the delay, and that the VPN-username branch follows the registered and unregistered paths correctly.